The click handlers in the attachment list adapter, and in many other screens, are written as lambdas. The project is probably built at a Java language level that does not accept them. They should compile there and keep the same delete or cancel behaviour on each row's button.

Today each attachment row's button gets a lambda listener. If `done` is true it calls `listener.onDeleteAttachment(item)`, otherwise `listener.onCancelUpload(item)`, and the label is "Delete" or "Cancel" to match. The cause is probably the lambda syntax itself, not the logic, so I'll rewrite it as an anonymous `View.OnClickListener` with an overridden `onClick`. That means importing `android.view.View`. I prefer this to raising the language level or enabling desugaring because it needs no build change and matches the same conversion going on in the other adapters and activities.

The body uses no `this`, so I don't need an `Outer.this` fix like the terms activity does. I still need to check that `done` and `item` are declared `final`, because an anonymous class under an older language level requires that. A test should confirm the project compiles, and that a finished row's button calls the delete callback while an in-progress row's button calls cancel.